The sports tab strip at the top of the match list is blank: the row shows nothing, and the tab click handler is a no-op, so users can't switch sports from there. The tabs should list the available sports, and tapping one should select that sport and refresh the matches below, as the landing page's sport tabs already do. The "INPLAY" badge on in-play match items must look and behave exactly as it does now.

Right now `SportsTabContainer` holds `tabOnClick` as an empty lambda and builds a `LazyRow` with an empty body, so the card and its padding render but contain no tabs. A click handler already exists elsewhere as `SportTabClick`, a `Function1<ActiveSport, Unit>`. Its comment says it sets the selected sport at once and clears and refills the match list later on the IO dispatcher. It is private to its file, so I make it internal and use it as the default `tabOnClick`, rather than writing a second inline lambda that could drift from it. For the row content I follow the pattern the landing page already uses for `GamesRow`: a content class that takes a `Ref.ObjectRef` and receives the click handler, here `SportsTabsRow`. That needs a `kotlin.jvm.internal.Ref` import. The sports list is probably read inside that row at composition time, so an empty list should give an empty strip, not a crash. I still need to check that.

In `InplayMatchItem2`, I move the inline "INPLAY" `Text` inside the `AnimatedVisibility` into `InPlayLabel(match)`, invoked with the animated scope. It has to keep white text when `match.isAppInPlay` is true and black otherwise, at 9 ssp bold with a 10 ssp line height. Tests should pin down that the tabs appear for the available sports and that tapping one updates the selected sport. They should also check that the badge stays hidden while `showInplay` is false and keeps its colour rule when it shows.